The local video stats event reports the same number twice. The "current" frame rate is filled from the sent frame rate, so the sent and current metrics always match. Dashboards should get the frame rate the encoder actually produces, so that encoder slowdowns can be told apart from sending slowdowns.

In AgoraEventHandler, the local video stats callback builds a metrics event. It adds the encoded bitrate, the sent frame rate, the target frame rate and a "current" frame rate, then calls postStartEvent. Both MediaMetrics.Stats.LocalVideo.FrameRate.sent and FrameRate.current are read from stats.sentFrameRate, which looks like a copy-paste slip. As a result, the current value carries no information of its own. The stats object also exposes encoderOutputFrameRate, and that is the natural meaning of "current" next to "sent" and "target". So I'll point current at stats.encoderOutputFrameRate.

I'm not adding a new metric key, and I'm not dropping current. Either choice would change the event's shape for whatever consumes it. Only that one source field changes; the keys stay as they are. A test should feed a stats object whose sent and encoder-output rates differ, and check that the current param equals the encoder-output value while sent still equals the sent value.